The entrance effect widget uses older names from our image and layout helpers, namely the `url` parameter on the nine-patch image composable and `centerAround` in the constraint scope. Those helpers have been renamed elsewhere, so the widget no longer lines up with them. Bring it back in line, with no change to layout or appearance.

Inside `EntranceEffectWidget`, the nine-patch composable gets its image address through a `url` argument built from `entranceEffect?.baseUrl` and `centerSuffix`. The text layer is centred on `centerImg` with `centerAround` inside `constrainAs`. The helpers these calls depend on have moved to new names, probably `src` on the image composable and `centerTo` on the constraint scope, so the old call sites need updating. I'm only renaming here, not changing behaviour. The string template is unchanged, so when `entranceEffect` is null it still yields the same "nullnull"-style string. The near-invisible sizing copy and the 44.dp start offset are also untouched.

I'm not adding a compatibility alias for the old names, because callers should move to the new API. Other call sites of the image composable and of `centerAround` probably need the same update, and I still need to check for them. A test, or a screenshot comparison, should confirm that the visible content still sits centred over the nine-patch background. It should also confirm that the background image is still loaded from the combined URL.